The books interface declares its load and filter streams as emitting nullable lists, even though the implementation never produces null. That forces callers into needless null handling and hides the real contract. The interface should promise non-null book lists for online loading, offline loading and filtering.

The interface returns Observable<List<Book>?> from loadBooks and Single<List<Book>?> from loadOfflineBooks and filterBooks. RxJava 2 cannot emit null anyway, so the nullable element type never matches what really flows through these streams. BooksInteractor already overrides loadOfflineBooks as Single<List<Book>>, and the service's getBooks returns Observable<List<Book>>. The cause is only the declared types. I am tightening the signatures rather than adding null checks in subscribers, because the checks would guard a case that cannot happen.

The loadOfflineBooks override probably needs an explicit type on Single.fromCallable so Kotlin infers List<Book>. I still need to look at the loadBooks and filterBooks overrides and at the presenter subscribers, which may use ?. or !! on these lists, and align them. A test should pin down that filterBooks with no matches emits an empty list, not an error, and that an offline user with no stored books gets an empty list.